Turning a feed item into a report is written as a call on a static-style helper, FeedItemReports.buildReport(item, ...), at every call site in the video use cases. That reads awkwardly and repeats the item as the first argument. The conversion should read as an operation on the feed item itself, with the produced reports unchanged.

Right now, after a feed load succeeds, MixVideoListUseCase maps each feed item through FeedItemReports.buildReport and passes the item as the first argument, followed by vt.categoryId, sdkClientId, fromResource and the remaining arguments. It does this in two places, and in the second one the reports stay keyed by vt.categoryId even though that feed is fetched by topTab. LittleVideoUseCaseImpl makes the same kind of call. I want buildReport to be an extension on the feed item type, so every call site becomes it.buildReport(...) with the other arguments in the same order. An extension keeps the logic in a single place. Copying it into each use case would not.

Besides the two call sites here, LittleVideoUseCaseImpl has to switch as well. Its old call passed extras = null by name, and the new call passes a positional 0 instead. I need to confirm what that parameter now is and that its default matches the old behaviour. Any other callers of FeedItemReports.buildReport probably also need to move over, or they will stop compiling once the old helper is gone. A test should check that the extension builds the same report as before for the same inputs, with the category id coming from vt.categoryId.